The homework screen code is hard to read because it uses bare numbers where named platform constants exist. The next-question button's background is cleared with a literal 0, the submit-success path reports its result with a literal -1, and the submit error listener's constructor takes parameters with unclear names such as jSONArray and j. The same problem shows up in the objective-question fragment's loading indicator, which passes raw visibility numbers. The goal is the same behaviour, expressed so a reader can see the intent without having to look the values up.

Right now, when `status == 2` (the graded state) and again on the "下一题" path, `HomeworkActivity` calls `nextPageTextView.setBackgroundColor(0)`. The zero means a fully transparent colour, but a reader has to know that ARGB 0 is transparent. In `onSubmitSuccess` the listener calls `this.activity.setResult(-1)`, and -1 is the value of `RESULT_OK`. `SubmitErrorListener` takes its constructor arguments as `jSONArray` and `j` and stores them in `answerArray` and `startTime`. The names give no hint of what the arguments are.

I'll swap each literal for the constant with the same value: `Color.TRANSPARENT` for the background, which needs the `android.graphics.Color` import, and `RESULT_OK` for the result code. The listener class is nested in the activity, so `RESULT_OK` resolves there without qualification. I considered clearing the background with `setBackground(null)` or a drawable resource. That would change how the view renders, though, and a plain rename should not touch behaviour. I'm keeping `setBackgroundColor` and only naming the value. The constructor parameters become `answerArray` and `startTime`, matching the fields. Because they now shadow the fields, the `this.` prefix on each assignment has to stay.

The same cleanup goes into `HomeworkObjectiveFragment`, where the loading view's `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. Every replacement has the same numeric value as before, so compiled behaviour should not change. A check should confirm three things: the graded and next-question buttons still show no background, a successful submit still returns `RESULT_OK` to the caller, and the web loading indicator still appears when a page starts loading and hides when it finishes.